The settings-tab test that checks that changing the cycle length and the period length recomputes the phases repeats the same picker steps twice. For each row it clicks the row, grabs the latest dialog, finds the first NumberPicker, checks the value it opened on, moves it two on and taps "确定". The duplication buries what the test actually asserts and makes the picker interaction easy to get out of sync between the two rows. The test should read as a plain sequence of "the row opened on X, now shows Y, dates moved".

Right now changingPeriodDataRecomputesThePhases runs the full dialog choreography twice, once for R.id.setJqCycle and once for R.id.setJqDay. Each time it clicks the row and takes ShadowDialog.getLatestDialog(). It finds the first NumberPicker under the decor view with Screens.all, asserts on the displayed value at the current index, then calls setValue(getValue() + 2) and taps "确定". The only differences between the two copies are the row id and the expected starting value, "28" or "5". The assertions that matter, on Screens.text for jqCycle and jqcxDay and on UserData.afterOvulationSavePeriodEnd and savePeriodStart, sit among that noise.

I'll move the interaction into a private helper next to the other private helpers, such as pickStart and the titled-page opener. It takes the row id, does the click, find, bump-by-two and confirm, and returns the displayed value it opened on. I return the value rather than assert inside the helper, so the expected "28" and "5" stay visible in the test body. The helper also stays neutral about what is expected. Passing an expected value in would hide the check inside the helper. A more general "pick value N" helper would need displayed-value lookup, which nothing needs yet.

The helper has to read the opened-on value before setValue changes it. Otherwise the return is the new value and the assertion compares against the wrong number. It relies on the `main` field, which openMain has already assigned before the helper is first called. Behaviour must stay the same: the same dialog, the first picker, an advance of two and the same button label. So the downstream expectations stay unchanged: "30", "7", and dates of 29 and 7 days after today.minusDays(10).